The screen shown when a Remodulin user has no medications no longer builds. It is out of step with the types it uses. The medication response data exposes snake_case fields. Reminder time entries carry their text and id as `t` and `i`. The alarm entity is filled through explicit setters, and the delayed-task helper no longer takes a target argument. Please bring this screen back in line so it compiles again. Fetched medications should still turn into reminders and alarms exactly as before, and deleted entries should still have their reminders removed.

Today the fragment reads `SaveUserMedicationDataResponse.Data` through camelCase names such as `isDeleted`, `reminderIdDataFk`, `medicationRouteType`, `doseUnit`, `customDays`, `medicationStartDate` and `medicationEndDate`. The data type now exposes these as `is_deleted`, `reminder_id_data_fk`, `medication_route_type`, `dose_unit`, `custom_days`, `medication_start_date` and `medication_end_date`. The sibling activity already reads `medication_id_fk`, `reminder_is_active` and `reminder_id_data_fk` in that style. The time entries behave the same way: `buildReminderModel` reads `timeText` and `label`, but the entries carry `t` and `i`. That matches how the alarm code in the same fragment already reads `it.t`, `it.i` and `it.e`.

The cause is a mismatch of names and call shapes, not a logic bug. Because of that, I want every behaviour the comments describe to survive unchanged. A missing reminder id becomes 0. The name is title, " - ", then route, with a null part printed as "null". Days come from splitting on commas and keeping only entries that `toIntOrNull` accepts, so "1,3,5" gives [1, 3, 5] and "1, 3" gives [1]. A non-empty custom day interval overrides the days with 1 through 7. A time that fails to parse ends the loop but keeps the items already built. The deleted check stays `is_deleted?.toBoolean() == true`, so a null flag counts as not deleted.

`AlarmEntity` is populated through setters in the other screens, for example `setId`, `setReminderId`, `setRequestCode` and `setMon`. I will do the same here rather than assign properties. This keeps the three call sites consistent and matches what the entity offers. The delayed settings event switches to the one-argument form, `postDelayedTask(1000L) { ... }`. The body that fires the settings event and then observes the stored medication list stays as it is.

For the lists passed to `toRealmWeekDays` and `toRealmTimes`, I will build them with `arrayListOf`. That includes the fixed seven-day list for the custom interval case. The mappers probably want an `ArrayList` rather than a read-only `List`, and using the concrete type avoids a conversion at each call.

One edge case needs care. The time id used to be `time.label ?: ""`, which fell back to an empty string, and I am replacing it with plain `time.i`. I need to confirm whether `i` is nullable and whether `ReminderTimeItem.id` accepts null. If the id can be null, the old empty-string default should probably be kept. The day-code `when` in the alarm builder keeps its mapping of "1" to "7" onto Monday to Sunday, and any other value still sets no day. The `data.days!!` dereference there is left as it is.

Other files move in step and need a look as well. The Remodulin medication activity moves in step as well, and the add-medication activity and the profile fragment switch to the setter form and to the new helper names. Any remaining caller of the old `postDelayedTask` signature would also need updating. A unit test should cover the `buildReminderModel` mapping. It should check the null reminder id becoming 0, the "A - null" name, "1, 3" parsing to [1], the custom-interval override to all seven days, and the times mapping `t` to `timeText` and `time24Format` and `i` to `id`. A second test should confirm that an entry with `is_deleted` "true" triggers `removeMedicationReminder` and that a null flag does not.